In the stock load frame, picking a different warehouse for a row leaves the row's storage location unchanged. A location belongs to one warehouse, so the row can end up pointing at a location in another warehouse. Changing the warehouse should clear the row's location.

When a warehouse is resolved for the row, this handler writes WAREH_ID and WAREH_NAME from currentWarehouse and then adjusts UNIT_ID for the hierarchy case. It never touches LOC_NUM or LOC_ID. So a location picked for the old warehouse survives the switch and becomes inconsistent data. The fix is to compare the row's existing WAREH_ID with currentWarehouse's UNIT_ID before overwriting it. If they differ, I set LOC_NUM and LOC_ID to assigned-null. I compare with compareTo rather than equals because BigDecimal equals also checks scale, so the same id with a different scale would clear the location for no reason.

I skip the clear when WAREH_ID is null. On a first assignment there is no old warehouse whose location could be wrong. Nulling the location fields would probably fire the column-change handlers again, maybe re-entering this one. So I set suppressEvents around the two writes and reset it in a finally block. A test should check three cases: switching warehouse clears both location fields, choosing the same warehouse keeps them, and setting the first warehouse on an empty row keeps them.